The player database class has some small readability problems. The callback parameter of saveCache is named as if it runs when data is loaded, but it actually runs after the player's data has been saved, which misleads callers. A few SQL strings are built with pointless concatenation, such as joining the "{table}" placeholder as a separate literal or appending an empty string at the end. The ping calculation also casts a value that probably needs no cast. I want these tidied so the code reads plainly, with behaviour unchanged.

saveCache takes a Consumer<PlayerCache> called callThisWithDataLoaded. Reading the body, it writes the cached entries with an INSERT OR REPLACE and only then schedules the consumer on the main thread through Common.runLater. The name is wrong: the callback fires after the save. It probably came from a sibling load method. I'll rename it to callThisAfterSave and update its one use inside the lambda. Because Java parameter names are not part of the call signature, callers don't change.

Both INSERT OR REPLACE statements, the one in saveCache and the one inside the synchronized block further down, build the query as "INSERT OR REPLACE INTO " + "{table}" + " (". That is a single constant split into three pieces. Merging it into one literal produces exactly the same string, so the {table} placeholder substitution behaves as before. The expiry cleanup ends with threshold + "". That empty string adds nothing, because the concatenation already turns the long into text, so I'll drop it. The DELETE query stays identical.

In updatePing the result of MathUtil.ceiling is cast to int before it is stored in pingTicks. I'm removing the cast on the assumption that ceiling already returns an int. I need to confirm that in MathUtil, because if it returns a long or a double, this won't compile. The rest of the method does not change. pingTicks is still compared against 200 and formatted as seconds by dividing by 20D.

None of this should change behaviour, so a test only needs to pin down that nothing changed. Saving a player should still insert or replace the row, and the callback should still receive the same cache on the main thread afterwards. The expiry task should still delete rows whose Updated value is below the threshold. A successful compile will confirm the cast question.